The scroll listener and the popup-dismiss handlers on the new page fragment call `j()` on the `LinearLayoutManager`. That method does not exist in the RecyclerView library the project now builds against, so this code breaks. The floating `mFlowLayout` has to keep appearing and hiding with the scroll position as it does today.

In `onScrolled`, the listener casts the recycler's layout manager to `LinearLayoutManager` and reads a position from `j()`. It shows `mFlowLayout` when that position is at least 1 and hides it otherwise. The Javadoc speaks of `j()` only by its thresholds, and the public API call for the first visible item is `findFirstVisibleItemPosition()`. The unclear short name probably does not exist in the support library the app now builds against, which matches the other import moves toward `common` packages. I will call the public method directly rather than wrap or reflect on `j()`, and update the Javadoc to say "first visible item".

The same call sits in the two `PopupWindow.OnDismissListener` classes, `$5` and `$27`, which hide `mFlowLayout` when the position is 1 or less. They need the same replacement. Their thresholds stay as they are, so position 1 is still hidden on dismiss even though scrolling shows it. A Robolectric test should scroll past item 0 and check that `mFlowLayout` is visible, then scroll back to the top and check that it is gone.